The in-app purchase base activity talks to Realm through unclear single-letter names (`j`, `l()`, `k()`), so nobody can tell what it opens or closes. It should use Realm's readable public API, consistent with the library model classes, so the database lifecycle is easy to read and maintain.

`ActivityIAPBase` holds a `public` Realm field typed as `io.realm.j`. It fills it with `j.l()` during setup, right after `UtilsBellaLia.applicationInit`. On teardown it calls `close()` when the field is non-null and `k()` returns false. Read against Realm's API, `l()` is probably the default-instance getter and `k()` the closed check. I want the code to say so directly: `Realm`, `Realm.getDefaultInstance()` and `isClosed()`. The null-and-closed guard keeps exactly the same logic, and only the names change. I'm not restructuring anything here, such as sharing one instance across activities, because this is a naming cleanup, not a lifecycle change.

The same renaming has to land in `LibraryGroup` and `LibraryObject` at the same time. There the `q`, `f`, `h`, `t` and `v` types and the `c()`, `d()` and `b()` calls become `RealmObject`, the proxy interfaces, `RealmResults`, `Sort`, and the transaction, query and copy methods. The comments naming `realm.b` need updating too. Other callers of the public `realm` field probably need a look as well. A test should check that the activity opens the default instance on creation and closes it on destroy only while it is still open.